The search history tags rely on a flow-layout adapter whose base class and callbacks have unclear single-letter names (a_2, and two methods both called a). Anyone maintaining the screen can't tell which hook builds a tag view and which handles a tap. The adapter should read clearly without any change in behaviour.

SearchHistoryTagAdapter extends a_2<String> from the flowlayout package. It overrides two methods that are both named a. The three-argument one takes the FlowLayout, a position and the string, and builds a styled TextView. The two-argument one, taking position and View, calls activity.openSearchResult with the item at that position. The overloading works, but a reader has to check the parameter lists to tell view creation from selection. The library class is probably being given readable names too, as TagAdapter with getView and onSelected. So this subclass has to follow that rename in step, or the @Override annotations will fail to compile.

I'm keeping the bodies exactly as they are and changing only the import, the superclass and the two method names. A test, or a quick manual run, should check two things. Each history entry still renders as a tag with the bg_search_history background, and tapping a tag still opens the search result for that entry's text. Any other subclasses of the old base class probably need the same renames.